In the Payhub order details list, only the "Balance Payable" row is meant to show a black title and a red amount. When rows are recycled while scrolling, other total rows can keep those colours. Every other row should show the layout's normal text colours.

Right now `onBindViewHolder` in the adapter sets the title to `black_default` and the description to `pg_red` when the title equals "Balance Payable". It does nothing for any other row. A `PayhubOrderDetailsViewHolder` that once held the balance row therefore keeps those colours when it is rebound to a different total. The fix is to restore colours in an else branch. I don't want to hardcode a colour resource there, because that would copy the XML and could drift from it. I'd also lose any state-based colours. Instead the holder records the ColorStateList from `getTextColors()` on both TextViews in its constructor, before any bind has touched them. Those captured values reflect whatever the layout set, and they can be reapplied as they are.

The fields are final and set only once. Because they are captured before any recolouring can happen, they can't be polluted by an earlier bind. The adapter's comment also needs updating so it no longer describes the bug. A test should bind a holder to "Balance Payable", then rebind it to another title, and check that both TextViews report the original colour lists again.